Image loading in the app goes through one helper, but call sites use different method names for the same job: load, loadImage and displayImage. I want a single consistent way to show a URL image in an ImageView, with or without a placeholder. That makes the helper easier to use and to maintain.

In ActivityEntryFloor, the setup method binds the click listeners, calls reset, and then calls ImageLoader.load with the thumbnail view and a fixed image URL. The method does not read the floorVO argument. Other call sites use loadImage and displayImage for what is really the same operation. The fix is to give ImageLoader two overloads named display, one taking a view and a URL and one also taking a placeholder resource, and to move every caller onto them. I am not keeping the old names as aliases, because that would preserve the inconsistency I am trying to remove.

Here the change is a rename only. The thumbnail still gets the same hardcoded URL, and the placeholder-free overload fits this case. I am leaving the unused floorVO alone, since changing it is outside this task. Any other callers of the old names probably need the same rename, and the compiler will point them out. A test should check that the thumbnail receives a load request for that exact URL.